The date picker in the car detail screen has two month-related bugs. When the current month is the second entry in the month wheel (the following month, or January after December), that entry is not marked as selected. Also, picking a day such as the 31st and then switching to a 30-day month produces an invalid date, because only February is clamped. The formatted date should always be a real calendar date, and the selected month should be highlighted correctly.

The month wheel is filled with two TextInfo entries: the shown month and the one after it, wrapping to January with a next-year flag when the shown month is 11. Both entries currently pass month == showMonth as their "selected" argument. That means the second entry is flagged as selected only when month equals showMonth, which is the first entry's value and never its own. The fix is to compare month against the value each entry actually represents: showMonth + 1 in the normal branch and 0 in the December branch. This keeps the existing structure of the list and changes only the predicate.

In formatDate, February is clamped to 28 or 29 using isLeapYear(mCurYear). Every other month passes mCurDate through unchanged, so a day of 31 in April, June, September or November produces an impossible date. I add an else branch that caps mCurDate at DAYS_PER_MONTH[mCurMonth]. I need to confirm that table exists and is indexed 0–11 like mCurMonth, with February's entry unused. I keep the leap-year branch rather than folding February into the table, because the table cannot express the leap-year case. Tests should pin down three things. First, the selected flag is set on the second month entry, including across a December-to-January wrap. Second, day 31 is clamped to 30 in a 30-day month, while 31-day months pass it through unchanged. Third, February still yields 29 in a leap year and 28 otherwise.